When saving a bitmap to a file in ImageSaver, the output stream is never closed if compressing the image throws partway through. This leaks a file handle on every failed save. The stream should always be released, whether compression succeeds or fails.

Right now the method opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, and then calls os.close() by hand. If compress or anything before the close throws, control jumps to the surrounding catch and the stream stays open. Repeated failures would leak descriptors and could leave the file locked or partly written. I'll wrap the stream in a try-with-resources so the JVM closes it on every path. Wrapping it this way is shorter than adding a finally block with a null check and a nested try around close, and it fits the outer try that is already there.

I'm leaving the explicit os.close() inside the block for now. Closing a FileOutputStream twice is harmless, so the behaviour stays the same. The notifyMediaScanner call still runs after the block, once the stream is closed. A test should force compress to throw and check that the stream gets closed.